The class Pu in app.dispatch still works in terms of the unclear local types gm, Tn and bpB. Its stored element, the first argument of invoke, and the value it gets back from OP.write should be typed as Compose's Modifier and Composer and Kotlin's Unit, since that is what they are. Callers in the same package have already moved to those types. Until Pu matches, it does not line up with them, and readers have to guess what each value is. Pu's behaviour must not change, including its argument layout and the fixed literals it passes.

Pu implements bsg and holds fifteen captured values. The first is the element, kept in the field write as a gm. invoke copies those fields into an args array, places its first argument at index 15 after casting it to Tn, and passes the array to OP.write along with the two fixed literals 1235753763 and -1235753734, a key from ahv.setContentView and a token from aMJ.RemoteActionCompatParcelizer. It casts the result to bpB. Several counter-parity branches simply dereference null and throw. I am not touching those paths or the counter arithmetic. The @Override comment still points at o.bsg, but the interface lives in app.dispatch.

The problem is naming, not logic. The sibling files are moving in step: IModuleReporter.show now takes Modifier, Composer and Unit-returning lambdas. RegisterScreenContent builds from Modifier.Companion and returns Unit. StateDispatcher15 reads its args[1] as Modifier and args[15] as Composer. If Pu keeps gm, Tn and bpB, its constructor and casts no longer match what its callers pass or what the dispatched bodies expect. So I retype the write field, the element constructor parameter, the local copy of the element, both Composer casts of obj, and both Unit casts of the OP.write result. I also import kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and fix the @Override comment.

I could keep the old names and add converters or wrapper types, but that only adds a layer over types that are plainly the Compose ones. A real rename keeps the existing casts, which are still checked at runtime, so a wrong type fails at once. I am deliberately not renaming fields or parameters like write, setContentView or tn, and I am not reordering args. The comment says fields fill indices 0 to 14 and the composer goes at 15, and whatever OP.write dispatches to probably relies on that exact order.

There are edge cases in the casts. If obj is not a Composer, the cast throws ClassCastException just as the Tn cast did. The odd-parity branch casts to Composer before it throws, so I change that cast too for consistency, even though nothing reads the value. The Unit cast only holds if the routed body returns Unit.INSTANCE or null. That needs a look in whatever OP.write reaches with these literals, because a body still returning another type would now fail at runtime. The callers that construct Pu also need checking, to make sure they pass a Modifier and a brW in the expected slots.

A test should build Pu with a known Modifier and call invoke with a Composer. It should check that the array handed to OP.write has the modifier at index 0 and the composer at index 15, and that the returned value is Unit. It should also pin down that passing a non-Composer first argument fails with ClassCastException instead of being silently accepted.